The "my prize" list rows are currently built in Java. The code creates a LinearLayout with padding computed from screen density, adds two TextViews, and hardcodes their text colours. The rows can't be previewed, themed or restyled without editing code. They should instead be defined as an XML layout resource, as the other list items in the app are moving to. Each row should look and behave as it does today.

Right now MyPrizeAdapter.getView builds each row in code when convertView is null. It converts 12dp of padding to pixels by hand. It then creates a horizontal LinearLayout holding two TextViews: the task text in 0xFF333333 with weight 1, and the jifen (points) text in 0xFF42BDE6. The holder goes in the row's tag. The same pattern is being replaced in VoteStatisticsAdapter, VoteOptionAdapter1 and ClassNoticeFragment. For consistency, I inflate an item_my_prize layout with parent and attachToRoot set to false, so the ListView's layout params apply. I look up item_my_prize_task and item_my_prize_jifen by id into the existing MyHolder.

The layout XML has to carry what the code used to set: 12dp padding, the two colours, and a weighted task view with the points text hugging the right side. Recycling still goes through getTag. Binding further down probably stays as it is. The LinearLayout import becomes unused, and LayoutInflater and R are now needed. I'd check that the two ids exist in item_my_prize. A quick manual or UI test should confirm that rows look the same and that recycled rows still show the right task and points text.